Couples have no way to see, in one place, how guests have replied to their e-invitations across all their cards. The customer card library can already fetch cash gifts and balances, but not replies. A page listing every guest reply, newest first, with a summary of who is coming, is wanted so couples can follow attendance.

The CustomerCardService Retrofit interface already holds the card-side endpoints, such as getUserCashGifts with type, page and perPage. It has nothing for guest replies, and the new reply page needs data before it can show anything. The backend serves every reply to all of the user's invitations from /hms/eInvitation/appApi/reply/list. That endpoint takes no parameters, so I declare getCardReplies with no @Query arguments rather than copying the paged signature of the gifts call. The response is a plain list, so I wrap it in HljHttpData<List<CardReply>> inside HljHttpResult, not in the HljHttpCardData the gifts use. That means importing CardReply and HljHttpData.

Other parts have to land at the same time. CustomerCardApi needs a getCardRepliesObb wrapper that unwraps the result with HljHttpResultFunc and sets the usual io and main-thread schedulers. The CardReply model has to exist. The fragment that renders the list, sums up the replies and reloads on pull-to-refresh also needs writing. A test should confirm that the path and return type match, and that an empty list reaches the fragment's empty view.